The view models back their bindable properties with private fields carrying a "Temp" suffix, such as currentItemTemp, bottomVisibilityTemp and toolbarTitleTemp. The suffix suggests scratch or temporary storage, but these fields are the real stored state. Rename them to the usual Kotlin backing-field convention so the code reads correctly. Bindings, defaults and null handling must behave exactly as they do today.

In ImageOpenVM, currentItem and bottomVisibility are @Bindable nullable Int properties. Each keeps its value in a private non-null field. On set, currentItem maps null to 0 and bottomVisibility maps null to View.VISIBLE. Each setter then notifies through propertyChangeRegistry, which is null until a callback is added, so early writes are only stored. The folder and files view models (FoldersVM, FilesAudioVM, FilesVideoVM, FilesImageVM) follow the same pattern with toolbarTitleTemp. Their setters store value.toString(), so a null title becomes the text "null". The "Temp" name is misleading, and an underscore prefix states plainly that the field is the private backing store for the public property.

This is a pure rename. I leave the public property names, the @Bindable annotations and the BR ids alone, because bindings reference those. Changing them would break layouts. In FilesVideoVM and FilesImageVM the field's position before the init blocks is commented as significant, so I rename it in place and do not move it. Each field is private, so only its own class references it. I still plan to search the project for leftover uses of the old names. There is no behaviour to test beyond what is already there. A sanity test could check that currentItem and bottomVisibility still fall back to 0 and VISIBLE when set to null.